Our code builds strings through an oddly named helper class, android.support.v4.media.c_2, which makes simple formatting hard to read and review. Event strings, log messages and bundle keys should be built with plain standard constructs. Every output must stay exactly the same.

In RageTapEvent.e() the builder is created through c_2.k("et="). Judging by a comment elsewhere, k seems to return a StringBuilder that already holds the given text. The "&", "na", "=" and "&", "s0", "=" pairs go through c_2.m, which I read as appending its string arguments in order. That reading still needs a check against the helper's body. I'll replace these calls with new StringBuilder("et=") and chained append calls. I'm choosing this over wrapping the helper in a clearer name, because a helper adds nothing beyond what StringBuilder already does. The nameHash null check and the field order have to stay as they are. So the "na" pair only appears when nameHash is non-null, and s0 still comes before t0.

The same swap applies to the other k call sites and to the c_2.j format call, which becomes String.format. Once every caller is off c_2, its imports can go. A test should pin the exact output of e() both with and without nameHash, for example start 1000, end 1800 and 4 taps ending in "&t0=1000&t1=1800&nt=4".